The 24-hour maximum age for reloading a saved playlist is written as a bare millisecond literal in two places in this activity, and the comments repeat the number. The playlist manager already has its own default for this age, so the values can drift apart without anyone noticing. The activity should use the manager's default, with the 24-hour behaviour and the zero-age case during track-info restore unchanged.

Today the activity passes 86400000L to loadPlaylist in two paths. The first is when the playlist is expandable and no track-info dialog is showing or being restored; that path passes 0L instead when either flag is set. The second is when readStatus reports SAVED; an EXPANDED status expands the list again and returns. Both literals mean 24 hours, but they only match whatever the playlist manager uses by coincidence. I could pull them into a private constant in this class, but that still leaves two sources for the same policy. Referencing Audio451538_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS keeps the age defined in one place, next to the loading logic.

That constant probably already exists, since nothing else changes with it. I still need to check that it is reachable from here, that it is a long, and that its value really is 86400000, so this stays a pure refactor. I'm also dropping the millisecond figure from the comments so they can't go stale. The 0L branch must stay as is. A test should confirm that both paths pass the manager's default to loadPlaylist, and that 0 is passed when showingTrackInfo or restoringTrackInfo is true.